When loading the online addon list fails, the loading dialog stays on screen over the error toast, and the user is stuck behind a spinner that never goes away. A failed request should close the loading dialog and then show the error, as a successful load already does.

AddonListErrorCallback holds only the ListAddonsActivityNew reference. Its onError builds the "Error" message and shows a short toast, but nothing ever closes the ProgressDialog that the activity opens before starting the AddonRequest. The loaded callback already receives that dialog, which is probably why success dismisses it while failure leaves it up. The simplest fix mirrors that pattern. I pass the same ProgressDialog into the error callback's constructor, keep it in a field, and dismiss it first thing in onError. Having the callback look the dialog up from the activity would mean exposing new activity state, so I won't do that.

The activity's constructor call has to pass progressDialog. The other error listeners for skins, maps and the fragments have the same gap and get the same treatment. Their callers likely need updating too, which I still need to check. A test should pin down that a request error leaves the dialog dismissed and the toast still shown.